The home member screens need more from a member than avatar, name and account. The home-settings and member screens must hand a member from one screen to the next. They must also know which home the member belongs to, whether they are an admin, their member status, user id and any custom role name. A pending invitation should appear in the same list, carrying its invitation id, code and validity. Today none of this fits, so these flows cannot be built on the existing member object.

Today the family-layer MemberBean holds headUrl, memberName, account, a role and memberId, each with a getter and setter. It does not implement Serializable, so it cannot go into an Intent extra. The new settings screen already receives its FamilyBean through getSerializableExtra, and member screens probably need the same hand-off. The bean also has nowhere to put what the use case is starting to map. getMemberInfo in MemberUseCaseImpl wants to set the home id and the member status it copies from the SDK's member.

One option is to pass the SDK's com.calverex.smart.home.sdk.bean.MemberBean around directly. I would rather keep the screens on the family-layer bean and let the use case do the mapping, as getMemberInfo already does. I choose Serializable over Parcelable because FamilyBean already travels that way and every field here is a primitive or a String. I still need to check whether a serialVersionUID should be declared. I also don't want a separate type for pending invitations. Treating one as a member with memberId 0 plus its invitation id, code and valid time lets a single adapter list both. The class comment should say so, because callers have to check memberId against 0. A toString with the ids, role and status is useful in logs. I'll leave out name and account there.

Unset fields default to false, 0 or null, so callers must not read homeId 0 as a real home. A test should round-trip a filled bean through serialization and compare every field. It should also confirm that getMemberInfo fills homeId, memberId, name, head picture and status for a matching member, and reports MEMBER_NOT_FOUND otherwise.